The head-lore code in PlayerInformation is harder to read than it needs to be. It spells out java.util.ArrayList in full even though ArrayList is already used unqualified as the declared type. The percent-worth lore line wraps a string concatenation in String.valueOf, which converts nothing, and both skull-building paths repeat the same pattern. I want this tidied so the code reads plainly, in step with similar cleanups elsewhere in the plugin. Players must see exactly the same lore as before: the same blank spacer lines, worth text, percent figure and player name.

There are two methods that build skull lore, one taking a Player and one taking a name String. Each creates its lists with new java.util.ArrayList<String>(), even though the variables are declared as ArrayList<String>. That means the simple name already resolves in this file, and the qualified form is just noise. When percentage pricing is enabled, each method builds a middle lore line from head_worth_percentage, then String.valueOf applied to getPercent() + "% " + head_worth_percent_msg, and passes the result to colo. The argument to valueOf is already a String, because an int concatenated with "% " becomes a String, so the call changes nothing.

I want to use the plain ArrayList constructor and drop the valueOf wrapper with its extra parentheses. That leaves head_worth_percentage + getPercent() + "% " + head_worth_percent_msg. I checked the grouping. Java's + is left-associative, and the left operand is a String, so the int is appended as decimal text rather than added to anything. The result is the same string as before. A null head_worth_percentage would still render as "null" at the front, exactly as it does now. If the head-worth-percent config entry is missing, replaceAll is reached first and behaves as it does today. The order of evaluation does not change either.

I am keeping the rest as it is. The head-worth line still uses String.valueOf(getHeadsPrice(player)), and the surrounding blank lines and setLore calls stay put. This is purely a readability pass on this file. It matches the cleanups I am making in the sell command, the percent price helper, the sign listener, the plugin main class and the setup command. Those also drop redundant locals, array wrappers and == true comparisons without changing behaviour. Nothing outside these two methods needs to change for this file.

A test should pin down the exact lore list for both the Player and the String variant with percentage pricing enabled. It should check for three entries: a single space, then the coloured head_worth_percentage text followed by the percent number, "% " and the message with %player% replaced, then a single space. A matching case with percentage disabled should show the worth line built from getHeadsPrice.